OrgManagementActivity no longer compiles against the current common libraries. Several APIs it uses have changed. The event bus now needs a type argument, and the request helpers take the composite disposable as a property. The session manager has a different method for storing the logged-in user. The new-user flag is now a function. Org structure URLs are now built through the org navigator. The company auth model exposes its certification flag as a property. The activity should build again without any change in behaviour.

Right now the activity calls LiveEventBus.get without a type argument. loadCompanyAuth passes getCompositeDisposable() and sends the final callback to sessionManager.updateLoginUser. updateEntranceViews reads provider.isNewUserFlag as a property. The org structure entry builds its URL with RouteUrls.getParamsUrl, and the certification click checks it.isHasAuth(). All of these break against the current signatures. SkipToStructureActivity has dropped RouteUrls in favour of OrgNavigator.buildUrl, and CompanyApplyDealActivity now uses LiveEventBus.get<Any>. So the fix is to match what the sibling code already does, not to add shims or restore the old names. I'll use get<Any> for the COMPANY_AUTH_SUBMIT observer, since only the signal matters and the payload is ignored. The compositeDisposable property replaces the getter. setLoginUser is probably the session manager's equivalent, but I still need to check that it persists the user the way updateLoginUser did, because the comment says the session should follow the server data. isNewUserFlag() becomes a call, and isHasAuth becomes a property read.

OrgNavigator.buildUrl has to take the same arguments in the same order that getParamsUrl took: the path, companyId, null, and the rest. That keeps the OrgStructureResultFragment route unchanged. I still need to confirm the remaining arguments line up. A test should check three things. A COMPANY_AUTH_SUBMIT post should trigger loadCompanyAuth again. The auth result should update the label and the stored login user. The certification click should go to the result page when the company is authorized and to the form otherwise.